The load wizard sends the wrong data in several cases. A repeat interval entered on the repeat page is applied to every load type, though only uploads should repeat; other loads should run once. With several credentials, the password and old-password values for one credential leak into the commands for later credentials. When one send narrows the load type to upgrade plus supervisory devices, later sends keep that narrowed type. And a command whose response reports a failure in an early parameter is treated as successful if the last parameter is clean. Each command should carry only its own data, and failures should not be hidden.

The data building in this panel shares several mutable objects between sends. `rptInterval` is read straight from `repeatPage.getRepeat()` whatever `loadType` is. The repeat element (5) is added only for a positive interval, so any non-upload load with a repeat set on the page gets a repeat element it should not have. I can fix this where the value is read: take the page value only when `ActionQOperation.All(loadType, ActionQOperation.Upload)` holds, and use -1 otherwise. The existing rule that zero or negative means a single run then covers everything else, and the later code that adds element 5 needs no change.

In the first pass over `credentialDeviceMap`, password and old-password elements are appended to `loadDataStruct` itself, so by the second credential the list already holds the first credential's entries. There is already a snapshot, `loadDataStructBeforeParenting`, taken just before the loop. Rather than trying to remove the added elements after each send, I reset `loadDataStruct` to a fresh copy of that snapshot at the top of each iteration. Copying and never reusing the snapshot object matters, because otherwise the next add would change the snapshot too.

The second pass has the same flaw in a subtler form. After a non-site device with a migration password is sent alone with element 53, `loadDataStructCopy` is set to `loadDataStructBeforeParenting` itself, not to a copy. Later adds then mutate the snapshot that the remaining credentials rely on. Resetting to the snapshot would also drop anything this credential had already added before its device loop. So I take a copy of `loadDataStructCopy` when the credential's branch starts, as that credential's base, and after each migration send I reset to a new copy of that base. The base itself is then never mutated.

For the load type, the shared `loadDataTypeElem` is narrowed to `Upgrade | SupervisoryDevices` in one branch and never restored, so any later send through the same element inherits the narrowed flags. I keep the narrowing and add an else branch that writes `modifiedLoadType`, probably the plain type for this send, back into the element. I guard that branch on `getUnsignedLong() != null` so an element that has never been given a value is left alone rather than being set here for the first time. I still need to confirm how `modifiedLoadType` is initialised before this block.

In the response handling, every parameter overwrites `errorCode`, so the last one wins and an earlier failure is lost. Adding `errorCode == 0` to the loop condition stops at the first non-zero code and keeps it. This assumes `errorCode` is zero when the loop starts, which I should check, since a non-zero start value would skip the loop entirely. The comments around each of these spots describe the old sharing behaviour, so they need rewriting to match.

Tests should pin down that a non-upload load with a repeat on the page produces no repeat element while an upload with a positive interval does. With two credentials, the second command must contain no password or element 53 from the first, and the snapshot must be unchanged after both passes. After an upgrade-supervisory send, a following send must carry its own load type. Finally, a response whose first parameter fails and whose last succeeds must report the first failure.